The nearby life-service categories (food, films, hotels…) show inconsistently. The widget and the in-app grid read different, overlapping fields for the same category's title, description and large picture, so one screen can show a picture or text that the other leaves blank. Each category should have one field per meaning so every screen shows the same data.

Today `LocCategory` carries near-duplicate pairs: `displayName`/`title`, `description`/`desc`, `pictureUrl`/`btnIconUrl`/`imageUrl`, plus unused-looking `categoryId` and `extra`. `DrmServeService` takes the large icon from `item.btnIconUrl`. `LifeGvAdapter` uses `displayName`, `description` and `pictureUrl`. A loader that fills only one member of a pair leaves the other screen empty. I am removing the duplicates from the model, keeping `name` (the category column), `title`, `desc` and `imageUrl`, then pointing both readers at those. I'm not adding fallbacks between the old fields because that would keep the ambiguity alive. Whatever fills these objects, probably the server parser and the widget_loc/built-in table readers, must set the surviving fields. Removing the old fields turns any missed writer into a compile error, which I want.

While I'm in the service, I'm also aligning its override and click binding with the base service's `onRefreshWidget` and `bindClickIntents`. I still need to check that `BaseService` declares those names. The null check on `imageUrl` still skips the large icon when it is null, and the `LimitImageSd.exists3(url, -9999)` cache lookup stays as it is. A test should give a category an `imageUrl` and a `title` and check that the widget and the grid both show them. With no `title`, the grid should fall back to `name`.